The per-actor field that holds how many pixels an actor moves each tick is named `tier`. That name reads like a rank or level, not a movement step. So code in Pet, Monster, GameCharacter and SpriteMob is hard to follow. The line that makes the pet one unit slower than its owner is one example, and so is the snap-to-goal logic. Rename the field and its getter so the name says what the value is. Movement behaviour must stay exactly the same for every actor type.

Right now Actor declares a public short `tier` and a getter `getTier()`. Every movement routine uses it as a pixel step. Pet sets it to the owner's value minus one so the pet trails behind. It snaps x to the goal when `dx <= tier` and y when `dy < tier`. It moves one axis per tick by that amount, and later copies the owner's value into `moveSpeed`. Monster loads it from the sprite template's `moveSpeed`. GameCharacter starts it at `defaultMoveStep` and adds 1 to 4 to it for distant targets. SpriteMob sets it to 3, then 4. Nothing uses it as a rank. The name is simply misleading, and Monster's own doc comment has to explain it as "pixels".

I'm doing a plain rename to `moveStep` / `getMoveStep()` and not adding an alias or wrapper. A second name for the same value would keep the confusion alive. The field is public, and subclasses write it directly, so every writer has to move together: Actor, Pet, Monster, GameCharacter, SpriteMob, and the Monster comment for `moveTowards`. Anything else that reads `tier` or calls `getTier()` still needs a search before this compiles. The name `moveSpeed` is already taken, by a separate Pet field and by the monster template value, so I can't reuse it.

This has to stay behaviour-neutral. I keep the asymmetric comparisons exactly as they are: `<=` on x and `<` on y in Pet and SpriteMob. I also keep Pet's `x + moveStep, y + moveStep` distance check. A test should pin the pet's step as the owner's step minus one. It should also check the snap boundaries on each axis and that monsters pick up their template speed, with the same results before and after the rename.